Some names in the bank list screen of the assets view describe things they are not, which makes the refresh logic hard to follow. The counter that decides when a pull-to-refresh ends counts finished requests, not clicks. The loadData flag only decides whether a loading prompt appears, yet its name suggests a fund change. The loop variable that compares bound banks against bindable ones has a vague name. The names should match what the code does, with no change in behaviour.

The field clickCount is only changed in finishRefresh, once per returned request. The comment there already says it counts finished requests, and that every even count ends the refresh, because loadData sends two requests. Bank data goes to bankCallback and fund data to fundCallback, and both probably call finishRefresh. An odd count makes the list-merging step return early until the second response comes in. Nothing counts clicks, so I am renaming the field to responseCount so that it agrees with the comments and with the modulo-2 checks.

The boolean passed to loadData, isChangeFund, is only read in the check that calls showLoadingOnTop when userBankInfos is still null. Its one effect is whether a loading prompt shows, so showLoading is the honest name. I am keeping its meaning and the null check on userBankInfos as they are. The callers pass a plain boolean by position, so renaming the parameter needs no change elsewhere, though I still want to look at them to confirm the values make sense under the new name.

In the nested loop that drops banks the user has already bound from bindCardBanks, the element fetched by index is called iter, which reads like an Iterator. Renaming it to bindCardBank makes the bankNo comparison readable next to bankInfoVO.

All three are local or private renames. The field is private, so no other class refers to it. A test only needs to confirm unchanged behaviour: the refresh completes, and the loading helper is dismissed if it is showing, after each second response.